The Organ teacher job tests around the student service menu are timing-dependent. When the menu opens, it asks the server for the student's service, but nothing on screen shows the answer. A test can read the recorded request before it has been made, or tap "study report" before the reply has decided where that tap goes. Both checks need to wait reliably for the reply, in the same way. The test file has also become hard to scan: its imports are in no order and the O03 test sits out of sequence. That should be tidied as well.

Two tests open OrganStudentServiceActivity and depend on its getChildService call. The first, for Amy Chen, waits for her name to appear. It then immediately asserts that server.lastBody("getChildService") carries vipId "v1". The name comes from the launching intent, not from the reply, so seeing it proves nothing about the request. lastBody can still be null at that point, and the assertion would then fail on a null dereference. The second, for Cindy Wang, is more careful. It polls until lastBody is non-null and then calls AppHost.idle once before tapping layout_report and expecting NoServiceActivity.

Even the careful version has a gap. A recorded request body means the server has received the call. The reply still has to travel back, be parsed off the main thread, and be posted to the looper. A single idle only drains what is already queued. If the callback lands a moment later, the activity still holds its default state when the click happens, and the next started intent can be the wrong screen. No view reflects the service result, so I can't wait for text the way the rest of the file does.

I'll add one private helper, awaitReply(path), and use it in both places. It first polls with waitFor until the server has seen a call on that path. It then runs AppHost.await with a condition that never becomes true, bounded at 500 ms, so the looper keeps being driven for that window and a late reply can reach the activity. I'm choosing a fixed settle window over a real condition because there is nothing observable to test. I could add a hook to the activity, but I'd rather not touch production code for a test.

I still need to confirm that AppHost.await gives up quietly when the time runs out. If it fails on timeout instead, this helper would need a different primitive. 500 ms is a guess at "long enough" on a local server; it adds a little time per use but keeps the logic in one place.

With the helper in place, the Cindy Wang test loses its inline Callable and the follow-up idle. Its menu variable need not be final, because it isn't captured by an anonymous class. The Amy Chen test gains an awaitReply call between the name check and the vipId assertion, so the assertion reads a body that is guaranteed to exist. While I'm in the file I'll sort the imports into one consistent order, dropping the stray blank line among the static imports. I'll also move O03_classHomeworkStatisticsWrongQuestionsAndHistory so it follows the test it currently precedes, putting the tests in their numbered order. Its body stays exactly as it is.

What the tests should pin down is unchanged in substance. The getChildService request for Amy carries vipId "v1". Her menu opens the study report when she has a service. For Cindy, layout_report leads to NoServiceActivity and layout_cti behaves as before. The difference is that each assertion now runs only after the service reply has had its chance to land. Repeated runs should no longer flip between passing and failing.